If a user leaves the send-code page (or the reset-password or change-password pages) before the server answers, the late callback calls into a fragment that is no longer attached. It can crash on a null activity. Late answers should be dropped quietly instead of crashing.

SendCodeResultListener's onSucceed and onError call fragment.getActivity().runOnUiThread with a runnable that calls showToast. If the user has left the page when the network answer arrives, getActivity() can be null, and the call throws. Even when the activity still exists, the posted runnable can run after the fragment is detached, and showToast then passes a null activity to ToastUtil. So the fix needs two checks: one before posting and one inside the posted runnable.

I could add both null and isAdded checks to every listener. ResetPwdResultListener and PasswordResultListener have the same pattern, though. So I'll put one runOnUiThread helper on BaseFragment that checks the activity before posting and checks isAdded before running, and have each listener call fragment.runOnUiThread. FeedbackFragment's onError callback needs a similar guard. A test should finish the request after detaching the fragment and assert that there is no crash and no toast.